The level-complete screen has three drawing bugs. A run that ends with a distance of 0 puts the distance tally far off-centre instead of centring its single "0". The "mission complete" line wraps differently while the panel slides, because its width changes with the slide offset, unlike the failure line beside it. The next-costume preview also disappears one level too early once the profile has moved on. All three should draw correctly, so the end-of-level summary looks right in every case.

In the TALLY_START setup, `digitCount` comes from `(int)(Math.log10(distance) + 1)`. For a distance of 0, `log10` returns negative infinity, and the int cast turns that into `Integer.MIN_VALUE`. `counterX` is built from `digitCount`, so the tally ends up at an absurd x position. A 0 is still drawn as one digit, so I clamp the argument with `Math.max(1, …)`. That gives 1 digit for 0 and leaves every distance of 1 or more as it is. Fractional distances below 1 would have given 0 or negative counts, and the clamp covers them too. I rewrite the existing comment so it states the new behaviour rather than the MIN_VALUE quirk.

In the third mission slot, the success branch passes `5.0f + xxxa` as the width argument, while the failure branch passes `5.0f`. `xxxa` is the horizontal slide offset. It belongs in the x position only, not in the wrap width, so I make the success width a plain `5.0f`.

The costume-preview block checks `(profile.level + 1) < 12` in both panel states. As I understand the flow, `profile.level` is incremented when the costume panel slides back in (`xxb` false), so in that state the `+ 1` counts the next level twice. The preview then vanishes a level early. I still want to confirm where the increment happens. If that holds, the check becomes `profile.level + 1` while `xxb` is true and `profile.level` otherwise, and I add a comment saying why. Moving the increment instead would touch other code that reads `profile.level`. A test should pin `digitCount` to 1 at distance 0 and to 3 at 345, and should check the preview is drawn at the last level before 12 in both `xxb` states.